The promoter registry connector opens a JDBC connection on every run and never closes it. Its prepared statements and result sets are never closed either. With repeated synchronisation runs this leaks database connections and cursors on the Oracle side and can eventually exhaust them. The connection and everything opened on it should be released every time the method finishes, whether it succeeds or throws.

Right now the method declares `conn` inside the try block, gets it from `DriverManager.getConnection(this.connectionString)`, and uses it for the registry query and then the sysdate query. It even reassigns `preparedStatement` to a new statement without closing the first. The finally block only calls the base `close()`, and the comment there admits the JDBC resources stay open. Since `conn` is scoped to the try, the finally block can't reach it even if I wanted to close it there. So I'll hoist the `Connection` declaration above the try and initialise it to null. Then in finally I close it when it's non-null, catching any `SQLException` and logging a warning through `_logger` rather than throwing. A throw from finally would mask the `CommandFailure` raised by the catch, and the base `close()` would not run.

Closing the connection also releases its statements and result sets, so I don't need to track each one. I could rewrite the method with try-with-resources, but that would restructure the whole body. The one explicit fix I'll add is closing the first `preparedStatement` before it is reassigned, so two statements are not left open at once. A test should check that `conn.close()` is called on both the success path and the `SQLException` path, and that a failing close does not stop `close()` from running.